Criteria comparisons in ObjectClass and other query code pass bare integer literals such as 0 and 1 as the comparator. A reader has to remember what each number means, and that mistakes are easy to make. The comparisons should state their intent by name. Query behaviour must not change.

In ObjectClass, the constructor finds the ADMPObjects row for a given OBJECT_CLASS. It does this by building a Criteria with the literal 0 as the comparator. Elsewhere the same pattern uses 1 for a not-equal filter, and one nearby comment exists only to explain that 0 means equality. The query library already has named comparator constants in QueryConstants. I will import that class and pass QueryConstants.EQUAL here. Wrapping Criteria construction in a local helper would also work, but it adds indirection for no gain. The named constant is the library's own vocabulary.

The main risk is a constant that does not match the literal it replaces. The replacement is only safe if EQUAL is 0 and NOT_EQUAL is 1, so that still needs a look in QueryConstants. The same swap belongs in DirectoryObjectAPI, DashboardHandler, LicenseUtil and other callers. Existing tests for the ADMPObjects lookup should still pass. A useful test pins that EQUAL equals 0 and NOT_EQUAL equals 1.